The recipe list adapter no longer builds against the current recipe presenter, the delete action menu and the Recipe model. The presenter now exposes the highlight colour and the on and off star drawables as properties. The menu reports multi-select mode as a property. A recipe's star rating is no longer a plain Int. The adapter's list also has to allow in-place changes from outside, which its read-only type blocks. The recipe screen should compile and behave as before: same highlighting, same star display, and taps in multi-select mode still toggle selection.

The adapter reads several things from its collaborators. Every bind of a row in the delete menu and every selection change that leaves a row selected asks `activity.recipePresenter` for the highlight colour. `setRating` pulls the on and off star drawables from the presenter once per star. The click listener asks `deleteActionMenu` whether it is in multi-select mode before deciding between toggling the highlight and opening the recipe. All of these go through getter-style calls such as `getHighlightColor()`, `getOffStarDrawable()` and `isInMultiSelectMode()`. The presenter and the menu now expose them as Kotlin properties, probably plain `val`s, so those calls no longer resolve in this file. I'll switch each one to property access. This is a call-site rename only; the values and the branches that use them stay the same.

The star rating is the part that needs a decision. `setRating` takes an Int and dispatches on the literals 0 through 5. `recipe.starRating` is now some other numeric type, probably Long to match how it is stored. One option is to widen `setRating` to the new type and compare against Long literals. The other is to convert at the call site with `toInt()`. I'll convert at the call site. It keeps the `when` and its six branches unchanged, and a rating in the 0 to 5 range converts exactly. A rating outside that range matches no branch either way, so the holder keeps whatever stars a previous bind left on it. Only converting could add a new oddity, and only for a value too large for an Int, which a star rating should never be. I'll check where `starRating` is written so I'm sure that never happens.

`list` is declared as a read-only `List<Recipe>` but initialised with an ArrayList. Other code now needs to mutate it in place, probably the delete flow removing selected recipes and then notifying the adapter, or the activity swapping contents. So I'll change the declared type to `MutableList<Recipe>`. The same switch is happening for `dataModelList` in the main inner adapter and `foregroundArrayOfBooleans` in the main activity, so this follows the pattern rather than inventing one. Anything that assigns to `list` must now pass a mutable list. I still need to look at the activity and presenter code that sets it, because a `listOf(...)` or a `map` result would no longer type-check.

The highlight logic deserves care even though it doesn't change. `onBindViewHolder` picks the background from `deleteActionMenu.containsIndex(holder.adapterPosition)`. The long-click and click paths guard against `RecyclerView.NO_POSITION` before indexing `list`. Those guards and the TRANSPARENT fallback for recycled holders must survive intact. Only the colour source changes.

The rest of the project needs matching updates. Every other caller of the presenter's colour and drawable getters, and of `isInMultiSelectMode()`, has to move to property syntax. Other readers of `starRating` may also need their own conversions. The presenter and menu themselves probably change outside this file, and I'll confirm their property names agree with what I use here.

A test should bind recipes with ratings from 0 to 5 and check that exactly that many stars show the on drawable, with the rest off. It should check that a bound holder whose position is in the delete menu gets the highlight colour and one that isn't gets TRANSPARENT. It should check that a tap in multi-select mode toggles the highlight without opening the recipe. Finally, it should confirm that removing an item from `list` and notifying the adapter updates the rows.